The pray database does not build as it stands. Its open delegate lives outside the database class, so it cannot set Room's protected open-database field or read the registered callbacks. Without a working delegate, the app cannot create, open or check the pray_record table. That breaks every pray and devotion check-in feature. I want the pray database to compile and to behave like a normal version 1 Room database. It should create pray_record and write its identity hash, run destructive-migration, create and open callbacks, and reject an on-disk schema that does not match the entity.

PrayDatabase_Impl imports PrayDatabaseOpenDelegate from a separate dbdelegate package. The open helper it builds probably constructs that delegate with the database instance. The delegate's onOpen has to assign RoomDatabase's mDatabase, and its callback loops have to read mCallbacks. Both members are protected. A class in another package that does not extend RoomDatabase may not touch them, so the delegate cannot compile where it is.

Java allows protected access from code inside the body of a subclass, provided the qualifying reference has that subclass's type. So I will make the delegate a static nested class of PrayDatabase_Impl and have it hold a PrayDatabase_Impl reference. Then database.mDatabase and database.mCallbacks become legal without changing Room or widening anything. I keep the simple name PrayDatabaseOpenDelegate and its one-argument constructor. The call site that builds the open helper should then resolve to the nested class once I drop the dbdelegate import, but I need to confirm that. I also need to check that internalInitInvalidationTracker is reachable from the nested class. I considered adding public accessor methods on PrayDatabase_Impl for the delegate to call, but that exposes internals to every caller. Reflection would hide the dependency and break quietly if the fields change. Nesting is the smallest fix.

The delegate reports version 1 through super(1). createAllTables creates pray_record with an autoincrement integer id and four NOT NULL columns: pray_timestamp, pray_date, day_of_week and pray_type. It then creates room_master_table and inserts the identity hash under id 42. That hash must match whatever the rest of the code expects for this schema, or Room will treat the database as changed. dropAllTables drops pray_record and notifies each callback through onDestructiveMigration. onCreate and onOpen forward to the callbacks as well, and onOpen first stores the database and initialises the invalidation tracker. onPreMigrate drops FTS sync triggers, and onPostMigrate does nothing.

Every callback loop has to tolerate mCallbacks being null, because a database built without callbacks leaves it unset. onValidateSchema builds the expected TableInfo with the five columns, no foreign keys and no indices, and compares it against TableInfo.read. On a mismatch it returns a failed ValidationResult whose message names pray_record and the PrayRecord entity and includes both the expected and found descriptions. The column types, the not-null flags and the primary-key position must match the CREATE TABLE text exactly, or a freshly created database would fail its own check.

Alongside this, the file needs imports for RoomDatabase, DBUtil and TableInfo. HashSet must be imported too; I should check whether the existing java.util imports already cover it. The separate dbdelegate class becomes unused and should be removed so it stops breaking the build. The DAO insert is moving off the shared task class to an inline transactional lambda, and queries go through a callable that reads the same five columns. So the column names here have to stay in step with those readers.

A test should open a fresh pray database and confirm three things: pray_record exists with the expected columns, room_master_table holds the expected hash, and registered onCreate and onOpen callbacks fire once each. Opening a file whose pray_record has a different shape should fail validation with the pray_record message. A test should also build the database with no callbacks, to pin down the null handling. Finally, an insert through PrayRecordDao followed by a query should round-trip all five fields.